The service managers build their outgoing request DAOs through differently named helpers: buildRequest in the corporate tag model, and others such as toDao, buildCouponRedemptionModel and applyRequestFields elsewhere. That makes the shared step hard to find and keep consistent. All of them should go through the one common helper on BaseServiceManager.

Right now the corporate tag verify and confirm flows each fill corporateTagModelDAO with its corporateTagDetail. They then call buildRequest(corporateTagModelVO, corporateTagModelDAO), and the returned object is what performPOSTServiceWithPayload sends. The same step appears in TierService, SuperksCouponManager and CampaignManager under other names. The work is probably the same everywhere: copy the common VO fields onto the DAO and return it. I am moving every manager onto applyResponseFields so there is a single entry point. I keep the call shape and keep posting its return value rather than the local DAO. I am not renaming it, because the other managers are being moved to call it by that name too.

I still need to check that applyResponseFields really copies the same fields that buildRequest did. I also need to check that it accepts this VO/DAO pair generically, and that nothing else calls buildRequest. The helper, CorporateTagModuleHelper, is also moving to getOrCreateInstance, so that companion accessor has to exist. A test should check that verify and confirm both post a payload with the common request fields and corporateTagDetail intact, exactly as before.